The trip screen's composable lambdas call the Compose runtime through one-letter names: composer.s, V, P, L, I, f, K, r, v, o, q and j, plus ComposeUiNode.Companion.b, d, e, f, g, h and Modifier.Companion.a. Nobody can tell from a call site what the code does. That makes it hard to check group pairing, node emission or skipping, and hard to compare with other rows. The calls should read with the runtime's descriptive API names, matching the other row composables in the project. Rendering, skipping behaviour and group keys must stay exactly as they are.

Today both branches of this lambda work only through opaque names. The problem-row branch first gates on composer.s(flags & 1, (flags & 3) != 2). It then builds a Row by hand: it reads composer.o() for the key hash and composer.q() for the local map, checks composer.j() against null, and calls I, then K or r depending on f. It runs five Updater calls against ComposeUiNode.Companion.f, e, g, h and d, and ends with composer.v(). The text colour is chosen inside V/P groups, and the else path calls L. The other branch has the same s/V/P/L shape around the AdaptiveContentWithDensity call. The logic is sound. Only the names hide it.

The fix is to rename every call to the runtime's real API. That gives shouldExecute, startReplaceGroup/endReplaceGroup and skipToGroupEnd. It gives getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and invalidApplier. The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.Companion.a becomes plain Modifier.Companion. I could leave the single-letter calls and add comments, as the file already does in places. But comments drift, and the sibling rows (TransactionItemRow, TripRejectionRow and the handle lambda) are moving to the descriptive names too. This file should match them so the shared pattern reads the same everywhere.

The one spot that needs care is shouldExecute. Its parameters come in the opposite order to s: the boolean comes first and the int bit second. So I must swap the arguments, not just rename the call. The expressions themselves stay the same: (flags & 3) != 2 and flags & 1 here, and (size & 3) != 2 and size & 1 in the second branch. If I copy the old order over, the code may not compile, or it may silently gate on the wrong value. I still need to check the declared signature before relying on this. The group keys also stay the same: -2064927662 and -2064853138 for the text colour, -1583419767 and -1583355907 for the adaptive path. Changing any of them would change the slot-table identity and break recomposition state.

The ordering rules stay in place. The Updater calls still follow the createNode/useNode branch. Each startReplaceGroup in a branch is still closed by its endReplaceGroup. endNode still comes after the RadioButton. The applier null check still calls invalidApplier and then throw null. ComposeUiNode.Companion.getClass() stays as the null check it already is.

Other things need a look. The existing comments still mention composer.L, composer.V and composer.P. The comment above the selected branch refers to V and P by their old names. Those should probably be updated so they don't describe calls that no longer exist. I also need to confirm the renamed members resolve on the Composer and ComposeUiNode.Companion types the project compiles against. The Updater.c/b, SizeKt, PaddingKt and RowKt names are not part of this rename, so they stay as they are.

For tests, a Compose UI test of the problem row should check a few things. The row renders with the problem's text and a radio button tagged with the id-based test tag. The text colour follows selected rather than checked. The adaptive and non-adaptive paths both render content. A recomposition test with unchanged inputs should confirm the skip path still skips and no node is re-created. That pins down the swapped shouldExecute arguments and the unchanged group keys.